The widget view binding classes spell out resource IDs with the app's fully qualified package, as in com.letsgetdigital.app2824.R.id. That ties each binding to one application package and clutters the lookups. Refer to these IDs the same plain way throughout, so the bindings read consistently and are not pinned to the app2824 package.

In the dating widget binding, the lookup block assigns each ID to id before calling findViewById, and breaks out of missingId on the first null so the exception can name that view. Some IDs, such as continue_button, icon_text, iconrow and subtitle, are written with the full com.letsgetdigital.app2824.R.id prefix. Other lookups in the same block apparently use a different form. The activity, form link, classi message, track and notification bindings have the same mix. In the form link binding the qualified name is even repeated inside the findViewById call.

I'll switch each one to plain R.id and keep the lookup order and types as they are, so the same view is still reported when one is missing. A wildcard import or a different R class would hide where the IDs come from. This only works if the R that each file resolves, whether through its package or an import, is the one that defines these IDs, and I still need to check that. A compile of every binding is the real test. A check that a layout missing continue_button still names it in the exception would pin down the behaviour.